The serializers' element-decoding code puts explicit casts on the result of every decodeSerializableElement and decodeNullableSerializableElement call, as in the quote serializer's book, attribution and lead fields. Those casts are redundant noise. The decoded values should be assigned directly so the decode loops read cleanly and consistently across serializers.

In the quote serializer's decode loop, each nullable element is assigned through a cast. For example, book gets a PublicCollectionPageQuoteBook cast and attribution and lead get String casts, even though each call already passes a typed serializer such as PublicCollectionPageQuoteBookSerializer.INSTANCE or StringSerializer.INSTANCE. The return type probably follows from that serializer argument, which would make the casts redundant. Dropping them leaves the element index, the serializer, the prior value passed back and the presence bits (8, 4, 2) exactly as they are. Keeping the casts only adds clutter and hides whether the typing is sound.

The same pattern shows up in other serializers, including the conflict request, pipeline stage, book note, profile, author quotes and note serializers, so I want to clear it everywhere for consistency. Some calls pass a raw (KSerializer) from a lazy array, as for status, state and the lists. For those I still need to check that the result's type carries through and the code compiles without the casts. A round-trip decode test should confirm that values, nulls and repeated keys decode unchanged.